The two chart axis formatters in the challenge dashboard store their month keys in a field misspelled as `monthLables`. The list holds raw month keys, not display labels, and the other map in each class already holds the labels. That makes the code confusing to read. Rename the field so it says what it holds. Chart behaviour must not change at all.

Both `MonthAxisFormatter` and `MonthYearAxisFormatter` take a `months` list and keep it in a private field called `monthLables`. Each class also builds a map of human-readable text: `monthNames` in the first and `labelsByKey` in the second. `getFormattedValue` truncates the float to an index. If the index is at least zero and below the list size, it uses the list entry as a key into that map and falls back to the raw entry when there is no match. Otherwise it returns an empty string. So the list holds keys, and the readable labels live in the maps. The misspelled "labels" name suggests the opposite.

I'm renaming the field to `monthKeys` in both classes. Its declaration, the bounds check and the two index reads in each `getFormattedValue` all need updating, in both classes. The field is private, so nothing outside these classes should refer to it. The lookup, the fallback and the empty-string result for out-of-range indices stay exactly as they are. I'm leaving the `months` constructor parameter alone. Existing or new tests should confirm that a known key maps to its display text, an unknown key comes back unchanged, and negative or too-large indices give an empty string.